Work that one Robolectric test starts, such as async requests, scheduled tasks or main-looper callbacks, can still be running when the next test begins. It then touches shared host or stub-backend state and causes flaky, order-dependent failures. OrdersTest, and every test class like it, should leave everything settled before the next test starts.

OrdersTest runs against the shared Host and its stub backend, reading state through Host.backend.state() and driving activities like MyOrderListActivity, OrderBillingActivity and RechargeActivity. Nothing at the end of a test waits for outstanding work to drain. Anything still queued, whether a network response, an Rx emission or a posted runnable, can land during the following test and mutate shared state or fire against a torn-down activity. The failures this causes depend on test order and show up far from their real source.

The fix I want is a JUnit @After in OrdersTest, named quiet, that calls Host.idleUntilQuiet(), plus the matching org.junit.After import. I'm putting the settling logic behind that single helper on Host, not adding per-test idle calls, so every class (ProductsTest, LoginTest, ChargingTest and the rest) gets the same one-line hook and any future change to what "quiet" means happens in one place. It runs after each test, so it also covers tests that fail partway. A useful check is running the suite in varied orders and confirming that no test sees leftover state from the one before it.